WeChat login on the login screen doesn't behave correctly. The screen listens for a third-party login result and an error result that don't line up with where the WeChat login flow actually publishes its outcome. A successful WeChat login should carry the user forward. A failed one should show the localized login error message to the user instead of passing silently.

When the WeChat login button is tapped, the binding's click handler registers two observers on the activity's thirdLoginRequest. It attaches an ErrorResultObserver to errorResult and a ThirdLoginResultObserver to loginResult. Then it checks that WeChat or a clone is installed. The request, however, exposes its WeChat outcome as weChatLoginResult, a DataResult of WeChatBean. On failure, the callback that handles the thrown error builds a result with NetWorkCode.FAIL and the login_error string, and writes it to request.weChatResult. So the screen and the flow are probably talking past each other on both paths.

I'll give ThirdLoginRequest an explicit errorResult field holding a plain DataResult, and have the callback post its failure there. On the screen side, I'll observe weChatLoginResult with a WeChatLoginObserver that keeps the resultObserver, as the old observer did, and observe errorResult with a DataResultToastObserver. That observer shows the message carried by the result as a toast. I'm keeping a separate error channel rather than folding failures into weChatLoginResult, so the success observer only ever handles a WeChatBean result. The old observer classes and any other place that writes to weChatResult or reads loginResult still need a look.

A test should tap WeChat login and check two things. A value posted to weChatLoginResult should reach the new observer. A failure from the callback should arrive on errorResult with the FAIL code and the login_error text, and be shown as a toast.